The style-loaded callbacks in the route rendering code name their Style parameter "evtetroMap". That reads as if it were a map object, not a style, and it confuses readers. Rename the parameter so each callback says plainly what it receives, with no change in behaviour.

Each listener that implements Style.OnStyleLoaded receives a Style, but the parameter is called evtetroMap. In RouteSourceReuseListener that name is used several times. It checks whether the style already has the "evtetro-navigation-route-event-source-id" source. If the source is missing, it passes the style to RouteRenderer.initSource. Otherwise it fetches the source as a GeoJsonSource and, when both the renderer's routeCollection and the source exist, pushes routeCollection back into it. The name suggests a map where a style is meant, which misleads anyone reading the null-check logic. Calling it style matches the type and the interface.

The rename only touches parameter names, and every use inside each method body changes with it, so the logic and branches stay identical. The same rename applies to RouteSourceInitListener, RouteImageListener and LayerVisibilityListener, and probably to other listeners that still need a look. Existing tests should pass unchanged. What matters is that everything compiles and no stray reference to the old name remains.